The preference getters in SharedPrefsUtil carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller, in app code and in tests, has to use these awkward names. The getters should have plain names that match the put methods, so call sites read naturally.

SharedPrefsUtil exposes its readers as getString2, getBoolean2, getInt2 and getLong2. Each one just forwards to getPrefs(context) with the caller's default. The writers are already plain, as putInt shows, so the suffix looks like leftover noise and it is unclear what it ever stood for. I am renaming the getters to getString, getBoolean, getInt and getLong. Before that I should check that SharedPrefsUtil has no same-signature methods with those names, since that would clash.

Behaviour stays the same: same keys, same defaults, and getBoolean still returns a boxed Boolean. Every call site has to move together. That covers App, NewSplashActivity, NewSplashPresenter, WelcomeActivity, AboutActivity, ToolActivity, VideoPlayerActivity and SdkInitializer, plus the tests that read "user_agreement", "user_key", "isFinishWelCome" and "sb_recommend". This splash test needs the same update. It should still show that accepting the agreement stores true for "user_agreement" and that cancelling leaves it false and requests no permission.